When the league passed to MainActivity matches no known league, selectedLeague stays null. The next league notification then crashes the activity inside notificationReceiver. The screen should keep running in that case and simply ignore such notifications rather than failing.

In onCreate, selectedLeague comes from app.getLeague(clickedItem). The existing comment already warns that this may be null when no league matches. notificationReceiver reads the "league" extra and compares it with selectedLeague.getWins() without any check. With a null league, that call throws as soon as any notification arrives. I could make getLeague return a fallback league, or finish the activity early. Either choice would change behaviour elsewhere, and I'd need to look at other callers of getLeague first.

The narrower fix is to short-circuit the comparison on a null selectedLeague. The requestLeagueData call inside the branch uses selectedLeague too, and it is protected by the same check. With no league selected, every notification is ignored, so I'll update the onCreate comment to say that. Other uses of selectedLeague in the activity probably need a similar look. A test should deliver a notification broadcast while selectedLeague is null and check that nothing crashes and no data request is made. A matching league should still trigger requestLeagueData.